The state validator and the Drive backup merge each keep their own hard-coded list of which state lists exist (tasks, tx, plans, notes). If a list is added to one and not the other, restores and merges quietly disagree. There should be one shared definition of these lists.

Right now StateValidator.validate loops over an inline array of "tasks", "tx", "plans" and "notes". For each key that is present, it reads the JSONArray and collects ids into a HashSet. DriveBackup.merge probably joins the same four lists, but it names them separately. Nothing ties the two together, so adding a fifth list such as a new kind of record means remembering to edit both places. If one is missed, a merged backup could drop that list, or it could go unvalidated.

I will make the list a package-visible constant on StateValidator, a fixed-size list built with Arrays.asList. validate will iterate over it with the same per-key logic and the same skip-if-absent rule, so its behaviour does not change. DriveBackup.merge then has to use this constant in place of its own names. I still need to check exactly how merge enumerates the keys. A test should assert that the constant holds exactly the four names, and that merging two states keeps every listed key.